The date-range row (start day, end day and a close button) restarts through the PairContentUpdater restart lambda, but that lambda keeps its dates as Schedule.CalendarDate. The row works on the top-level app.temporal.CalendarDate. The restart lambda should carry that same date type so recomposition replays the row with the dates it was given.

Today PairContentUpdater holds startDate and endDate as Schedule.CalendarDate, both in its public final fields and in its constructor. It also holds the two change callbacks, onClose and the changed flags. The date-range composable now takes app.temporal.CalendarDate for both days, and its callbacks take that type too. So the restart lambda's date type no longer matches the function it replays. The fix is to retype both fields and both constructor parameters to app.temporal.CalendarDate. The Function1 and Function0 callback fields and the int changed stay as they are.

I write the type fully qualified rather than importing CalendarDate. The file already imports app.temporal.Schedule, so a bare name could be confused with the nested type. I could instead convert between the two date types where the lambda replays the row, but that adds a translation step and a chance of drift for no gain. The invoke body and any remaining use of the Schedule import still need a look to confirm nothing else expects the nested type. The rule that the start never passes the end lives in the composable, not here. A test should check that a restart passes the same startDate and endDate objects through unchanged, including when the two dates are equal.